Tapping the media notification should bring the user back to the app's main screen. Today the notification finds the main activity only by a hard-coded class-name string. Because the activity is now part of the build, it should be referenced directly, so that a rename or move is caught at compile time instead of silently breaking the notification tap.

In MediaNotificationManager, buildContentPendingIntent makes the tap intent with setClassName(context, "com.talrevio.ussrradio.MainActivity"). The comment says this was done because MainActivity was not in the build yet. That reason no longer holds: other code in the project now casts to MainActivity and calls it directly. A string reference has a cost. If the class is renamed or moved to another package, the code still compiles, and the failure only appears when the user taps the notification. I'll import com.talrevio.ussrradio.MainActivity and build the intent with new Intent(context, MainActivity.class). That is the plain explicit-intent form and it targets the same component.

The flags stay as they are: NEW_TASK, because the caller is not an activity, and CLEAR_TOP. Whatever builds the PendingIntent further down is not touched, so its behaviour does not change. A test should check that the returned PendingIntent's intent resolves to the MainActivity component and carries both flags.